The reservation list in the profile screen still calls the older ChannelManager and ImageUrlProvider lookups, and other screens have moved away from them. Each reservation row should fetch its channel logo and channel number through the same lookups every other screen now uses, so the list builds and stays consistent with the rest of the app.

When ReserveFragment binds a reservation row, it builds the logo URL with ImageUrlProvider.getChannelLogoUrl(reservation.getChannelId(), null, null). Picasso loads that URL into logoIcon, falling back to promotion_default on error. The row then resolves the channel with ChannelManager.getChannelById and sets numberText from getChannelNumber. Other screens now use ChannelManager.getChannelProduct(id) and ImageUrlProvider.getPictureUrlWithIcon(id, context, serviceId), and TitleBarFragment already does so for channels. I plan to make the same swap here, keeping the null context and service id the old call passed, so that nothing else in the row changes.

This row never checks whether channel is null before calling getChannelNumber, unlike the cast path in TitleBarFragment, which returns early. Whether getChannelProduct returns null for an unknown id or before the channel list has loaded still needs a look. A test should pin down that a reservation for a known channel shows its number and requests the logo URL built from its channel id.